The Robolectric player DwMediaPlayer2 misbehaves in several edge cases. When a caller asks for audio streams (setUseAudioStreams) on a video that only has video copies, playback should fall back to the video copy instead of failing to start. A stall on a plain MP4 must report the real 5-second byte estimate in the stage-33 playlog. Releasing a player while its play info is still loading must stop that load, so no media request follows. An error before the first prepare must retry the backup copy. Each case needs a regression test.

Today the copy choice in DwMediaPlayer2 trusts the audio preference too much. In selectDefinition the stream map is audioStreams whenever useAudioStreams is set. If that map is null, the method returns without choosing anything. In the default-selection branch after play info loads, the test is useAudioStreams, or audioStreams non-empty, and that also picks audioStreams when the map is empty. A video-only video with the audio flag set never gets a playable URL. I want audio picked only when the audio map actually has streams, and video otherwise, in both places. I am not tying the choice to the flag alone. In the default branch the map's contents decide, which matches what the comment in the sibling DwMediaPlayer says about audio copies being chosen whenever any exist.

The stall report depends on the byte count and the duration. In DwMediaPlayer the estimate is contentLength times 5000 over duration, in int arithmetic, and 500000 times 5000 overflows an int. Widening to long there is the fix. For DwMediaPlayer2 I still need to look at how its estimate from fileSize is computed, and it probably needs the same widening. Two more things feed that report. isM3u8 is only ever set to true, so once a URL containing "m3u8" is seen, later plain URLs keep the time-based estimate and skip the size request. I will assign it from the current URL every time. Also, HeartbeatTask runs on a timer thread and touches isBuffering, bufferStartTime, blockDuration and blockTimes while onInfo updates them on the main thread, so I will lock the task's body on the player.

Release currently does not stop background work. A play-info load started by prepareAsync can finish after release and request the media anyway, and the play timer keeps running. Release will cancel playInfoLoader when present and cancel the play timer before the existing teardown. DwMediaPlayer gets the same treatment with its own playing-state and heartbeat cancels.

For the backup retry, an error raised while the player is still PREPARING, before any onPrepared, should move to the second copy and prepare again. Where that retry path lives in DwMediaPlayer2 still needs a look.

The tests are the core of this file. The first test builds m3 with one video-only quality (3000 ms, 500000 bytes), sets the audio preference, and waits for prepared. It then waits until fileSize, read through TestPlatform.field, is positive, and fires rendering start, buffering start and buffering end through the shadow's info listener. It asserts that a stage-33 playlog for m3 carries buffered_size=833333. The same test creates a second player for m5, calls prepareAsync and release back to back, sleeps, and asserts that nothing requested /media/m5.mp4.

The second test registers m4 with copies m4-a.mp4 and m4-b.mp4. Its media info provider gives a preparation delay of -1, so no copy prepares by itself, and it switches the shadow to EMULATE so calls in a wrong state fail as they would on a device. It waits for PREPARING, injects MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO, and then waits for PREPARING again with a source URI containing m4-b.mp4. That pins down that the retry goes through a proper reset rather than an illegal call.